In PathogenDetectedViewModel, several item-building functions for the symptoms and more-info sections put their result into a local variable and then return that variable on the next line. This adds noise and is the kind of thing linters flag. I want these builders to return their constructed values directly, so the code reads more cleanly. The resulting items and all behavior must stay exactly the same.

The three functions involved are createSymptomsItems, createSymptomsItem and createMoreInfoItem. Each one builds a value and stores it in a local: symptomsItems is a listOf of the symptoms item and the more-info item, symptomsItem is a DiagnosisSymptomsItem, and moreInfoItem is a DiagnosisMoreInfoItem. Each local is read only once, by the return statement that follows it. Nothing else touches these locals, so they add no meaning. I will change each function to return its constructor or listOf call directly.

I am keeping the block-bodied form with an explicit return and not moving to expression bodies. createSymptomsItem and createMoreInfoItem compute title, text and alsoFoundIn first, so they need a block body anyway. Keeping createSymptomsItems the same way keeps the three consistent and the change small. Evaluation order does not change. The earlier locals are still computed before the constructor runs. Inside each constructor the argument expressions stay as they are, including the getOrCreateTtsMediaUiItemState calls with "SYMPTOMS" and "MORE_INFO" and the TtsSegments. Return types stay DiagnosisItem and List<DiagnosisItem>, so callers need no changes. This is a pure refactor, so I do not need a new test. Existing tests that check the list has the symptoms item followed by the more-info item, with the expected text and TTS state keys, should still pass without edits.